Picking a font in the font grid crashes or highlights the wrong cell once the grid has been scrolled. The highlight should always move to the tapped font, even when the grid is scrolled or the previous choice is off screen, so users can pick fonts without the editor failing.

In the item click listener, gridView.getChildAt is called with selectedFontIndex and then with the new position, both as if they were adapter positions. getChildAt counts only the laid-out, visible children, and the existing comment admits that child indexes equal positions only while the grid is not scrolled. After a scroll the index is off by the first visible position. The wrong cell gets highlighted, or getChildAt returns null and the setBackgroundColor call throws. The same pattern sits in several other fragments' font grids, so I fix them all alike.

I convert each position to a child index by subtracting gridView.getFirstVisiblePosition(). The previously selected cell may have scrolled out of view, so a null result for it is skipped. The tapped cell is on screen by definition, so its lookup needs no check. I'd rather not change the adapter to draw the highlight from state, because that is a larger change. I update the comment too. A test should scroll the grid, tap a cell, and check that the tapped cell is DeepSkyBlue. It should also confirm that tapping works when the old selection is off screen.